The data-binding classes for our layouts pass a hard-coded integer layout id into inflateInternal and bind. DialogWatermarkEdit63Binding, for example, uses a literal in all three factories. Those numbers break whenever resources are regenerated or renumbered, so inflate and bind can end up pointing at the wrong layout or at none. Each binding should reference its layout by its symbolic resource name, so it stays correct across builds.

Right now DialogWatermarkEdit63Binding has three factories: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the same literal, 2131558586, to inflateInternal or bind. The comment already says the id must stay identical across them, and bind casts its result to this type, so a view from another layout fails there. A raw number keeps the three in step with each other. It does nothing to keep them in step with the actual dialog_watermark_edit_63 resource, which probably shifts whenever resources are added or removed. Swapping in R.layout.dialog_watermark_edit_63 ties all three to the generated constant. The compiler then catches a missing layout, and renumbering no longer matters. That needs an import of com.bririvik.markcamera.R. I'd rather not hand-refresh the numbers, since that problem comes back on the next resource change.

The same fix has to go through the other binding classes: ActivityLoginBinding, DialogWatermarkEdit54, 55, 58 and 93, LayoutWatermark90, and probably more. Each needs its own import and its own layout name. A test should inflate each binding and check that its root view came from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.